On the edit-anchor-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then tries to update the send button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen closes.

Right now countDown() builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it, but keeps no reference to it. onTick writes the remaining seconds into sendCode, and onFinish re-enables sendCode and resets its text. If the activity is destroyed mid-countdown, nothing can cancel the timer. Its callbacks still run against views of a dead activity, and the timer holds the activity alive until it finishes.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onStop instead would kill the countdown when the app is only in the background, and that is not wanted. A nullable field covers the case where no code has been requested yet. If countDown() runs a second time, the field is overwritten and the earlier timer is never cancelled. Since sendCode stays disabled until onFinish, that probably doesn't happen, but it is worth a look. A test should destroy the activity mid-countdown and check that no later onTick or onFinish touches sendCode.